The Preferences wrapper names its write methods putString2, putBoolean2 and putInt2. The trailing "2" means nothing and sits badly beside the plain getString. Every caller, the tests included, has to use these odd names. The writers should be called putString, putBoolean and putInt, with behaviour unchanged, so the API reads consistently.

Preferences wraps a SharedPreferences instance obtained in getInstance. Its writers call prefs.edit(), put the value, and apply(). They carry a "2" suffix that I can't justify, while the reader keeps the plain name getString. I'm renaming the three writers to putString, putBoolean and putInt rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one operation, and the old ones would keep spreading. Overloading is not a concern here: each new name takes a single (String, type) signature, so the calls resolve the same way. While I'm in getInstance I'll also drop the redundant local variable that only re-aliases instance.

The rename touches every caller. That includes FFMPEGService's state flags, path, video name and duration, its task-removal cleanup, FfmpegCallback's isFirstTask, BaseActivity.onDestroy, ClearListDialog, the delete popup, VideoRefreshListener, PreferenceChangeHandler, and SloMoVideosFragment's list caching. Other call sites probably exist, so I'll search the project for any leftover "2"-suffixed calls and let the compiler confirm. In MainActivityTest the setup for the exit dialog and the resume-state loop only switches to the new names. Its assertions, such as videos_list reading back as an empty string after "Yes", should keep passing unchanged, which shows the behaviour is preserved.